The card payment message reads the "channels" meta-data through a different helper than the other card messages, and scanning for tag 5F34 can index past the end of the byte array when the data ends near the tag. Both should behave consistently and without overrunning.

The builder fills @客户端渠道 from DebugLog.getMetaValue("channels", context). The other card messages read the same key through PayPluginHelper.getMetaDataString, and the request builder's @appid is moving to that helper as well. I'll switch this message to PayPluginHelper.getMetaDataString so every message reads the channel one way. This is better than keeping a second meta-data reader in DebugLog. The key and the JSON field stay the same.

The 5F34 scan runs i up to length - 1 but reads descStrToHexByte[i + 1], so a trailing 0x5F throws. The length byte probably follows at i + 2, so I'll bound the loop at length - 2. That keeps i + 2 inside the array. A tag sitting in the last two bytes with no length byte is then skipped instead of crashing. The last match still wins. Tests should cover a trailing 0x5F, a 5F34 at the very end, and two 5F34 tags where the later one sets the offset.